The base extension module offers two almost identical helpers for launching a coroutine that catches its own failures, `launchCatching` and `launchSafe`, and call sites use them at random. I want one helper name used everywhere, so callers stop having to choose between two names that do the same thing.

Today some fragments and view models call `launchCatching` and others call `launchSafe`. Both are used the same way on `viewModelScope` and `lifecycleScope`: an optional error callback comes first (dismiss the loading dialog, show a toast, publish a Failure `ResultWrapper`), then the block. `viewModel.refreshJob` takes the return value, so the helper must still return the Job. I'm folding both into a single `tryLaunch` in `com.dorvilin.base.ext` that keeps that signature. A third name is better than keeping one of the two, because keeping either one would read as if the other was the odd one out.

The work is mostly mechanical. Every import changes, and so does every labelled return: `return@launchCatching` becomes `return@tryLaunch` in `FilmPlayDetailViewModel` and `FragmentTabFilmCity`. A missed label will not compile, which is a useful check. In this fragment the `observeLifecycle` call runs the score request each time its callback fires, and that must not change. Nested launches inside error handlers keep working too. Before I drop the old names I should grep for any remaining uses. A test should pin down that `tryLaunch` runs the error callback on an exception, that it still treats cancellation the way the old helpers did, and that it returns the launched Job.